In ConfirmDialog, the resource-id parameters of setTitle, setMessage and setMessageWithCount are named titleStr and descStr. That reads as if they take strings, not @StringRes ids, and it doesn't match the fields they fill, titleResId and messageResId. Rename them so the names say what callers actually pass.

Right now setTitle takes an int called titleStr and stores it in titleResId. setMessage and setMessageWithCount take an int called descStr and store it in messageResId, then pass it to context.getString when descView already exists. The "Str" suffix suggests a String, but the parameters are @StringRes ints. "desc" also clashes with "message" in both the method and field names, though descView keeps that older name. I'm renaming the parameters to titleRes and messageRes to match the fields and the annotation. I'm not renaming descView or the methods themselves, which would widen the change for no gain.

This is purely cosmetic. Java parameter names are not part of the call signature, so callers that pass these ids positionally are unaffected, and behaviour stays the same. That includes the null check on the views and the format argument fileCount. Any javadoc or subclass that mentions the old names probably still needs a look. Existing tests of these setters should keep passing as they are, and no new test is needed.